The API-level checks in BaseFragment compare Build.VERSION.SDK_INT against the bare number 21 in four places: action bar background, circle button tint, showView and hideView. A reader has to know that 21 means Lollipop, and a search for the release name misses these branches. The checks should name the platform release they depend on, in line with the same cleanup elsewhere in the project, and every branch should keep its current behaviour.

Today updateActionBarBackground, setCircleBackground, showView and hideView each branch on Build.VERSION.SDK_INT < 21. Below that level they colour the action bar with themeColor, tint white_circle_32dp with a MULTIPLY filter, or set VISIBLE or INVISIBLE directly. At 21 and above the first two do nothing, and the last two post a ShowViewRunnable or HideViewRunnable. The logic is fine. The problem is the literal 21, which says nothing about which release it means and can't be found by searching for Lollipop.

I'm replacing each literal with Build.VERSION_CODES.LOLLIPOP, which has the value 21. The comparison stays a strict less-than, so API 21 still takes the newer path and 20 the older one. I considered a small shared helper for the "pre-Lollipop" check, since four methods repeat it. I'm not doing that because it would add a new name to learn, and the rest of the cleanup keeps inline checks, such as VERSION_CODES.M in SettingsFragment and DateFormatter.WEEKEND in AlarmReceiver. The comments that mention "API 21" can stay, because they remain correct.

The same sweep covers the other magic numbers: the >= 23 checks and @TargetApi(23) in SettingsFragment, 60000L in AlarmScheduler, and the frequency value 2 in AlarmReceiver. Each has a named equivalent, and I'd probably grep for other SDK_INT comparisons that still use bare numbers. Nothing here should change behaviour. A test only needs to pin the boundary: on API 20 showView sets VISIBLE at once, and on API 21 it posts the runnable.